The Google map presenter does not build against the map, routing and Rx libraries the app uses. Its calls go through short single-letter methods and fields, such as map.a, map.b().a() and builder.a. These names match nothing in those libraries, so the code neither compiles nor tells a reader what it does. The presenter should use the libraries' real API, like the other map presenters, and keep the same map setup and routing behaviour. Callers also need a way to build argument bundles whose keys match the ones the presenter reads back in restoreState.

Today MapGooglePresenter.restoreState reads "routePoints" from the saved state. If that list has entries, it chains the map observable through calls named a(deliverToView()), a(AndroidSchedulers.mainThread()) and a(combineActions(...)). For each StartStopRoutePoints it fills a Routing.Builder by assigning fields a, b and c and then calling a().execute(). showRoute and onMapReady configure the map through map.b().a(), map.b().a(false), map.b().b(true) and map.a(lambda). Route points go into route.b. It is unclear what these names were meant to stand for, and none of them exists on GoogleMap, UiSettings, Routing.Builder, Route or Observable. RoutePresenter and PoiMapPresenter are moving to the real API too, and BaseMapPresenter's attachView uses compose(deliverLatestCache()), observeOn and subscribe(split(...)). So this presenter should follow that same pattern.

The Rx chain becomes compose(deliverLatestCache()), observeOn(AndroidSchedulers.mainThread()) and subscribe(split(this::showRoute, this::handleError), Throwable::printStackTrace). I take deliverLatestCache over some other delivery variant because the base class uses it for the same map observable. The Routing.Builder field assignments map onto travelMode(DRIVING), withListener(routingListener), waypoints(start, end) and key(...). The builder then finishes with build().execute(). The key stays the same placeholder string. The camera calls become moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, padding)). The deferred zoom becomes setOnMapLoadedCallback. Points go through route.getPoints().add, and the trailing viewObservable().b becomes subscribe.

The UI-settings triple needs care. I follow RoutePresenter's translation: setMapToolbarEnabled(false), setZoomControlsEnabled(false), and a gestures flag. The first call took no argument, so I am inferring that it turned the toolbar off, and false matches the sibling presenter. Here the gestures flag keeps its true value, unlike RoutePresenter, which disables gestures. This map stays pannable, and I keep that difference rather than unify it. animateCameraToBounds also maps to moveCamera despite its name. That keeps it identical to zoomToBounds, and I will not add animation while doing a rename.

Order matters in showRoute. The existing comment says map must be assigned before the load callback fires, because zoomToBounds reads the field. The settings calls also dereference the field, so the assignment stays ahead of them. The bounds come from expandBounds over float-rounded coordinates. If the bounds are still null when the callback runs, newLatLngBounds would fail, but that case already exists and is not part of this change. BaseMapPresenter.attachView also routes every delivered map into onMapReady. With route points present, both showRoute and onMapReady probably run on the same map, each registering its own load callback with 50 px padding. That overlap is worth a look but is out of scope.

For argument bundles I add two static helpers. One puts an ArrayList<RoutePoint> under "routePoints", which is the key restoreState reads. The other puts an ArrayList<StartStopRoutePoints> under "startStopPoints". That second key needs checking against whatever restoreState uses to fill startStopRoutePoints, since a mismatch silently leaves the list empty. Both need java.util.ArrayList, which putParcelableArrayList requires. Fragments that currently build these bundles by hand should probably move to the helpers.

A test should check that a bundle built by each helper, passed through restoreState, gives back the same lists. With a mocked GoogleMap it should check that the map delivery sets toolbar and zoom controls off and gestures on. It should also check that triggering the load callback calls moveCamera with padding 50. For each start/stop pair, one routing request should be built with DRIVING mode, the shared routingListener and the pair's start and end as waypoints.